The screens that build their view models via a class reference still depend on the opaque helper `mc.B_2.a`, whose meaning is unclear to anyone reading the code. We want them to use the standard Kotlin class-reference call, so the code is readable and consistent across the project.

In the general settings composable, the view model is resolved by passing `B_2.a(GeneralSettingsViewModel.class)` to `E2.b_2.c`, together with the store owner and the creation extras. Those extras come from `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.i_2`, and otherwise from `D2.a_2.a_3.b`. What that helper is supposed to return is unclear from its name. The same call pattern shows up in the about, shelf and screenshot screens. I'm replacing it with `Reflection.getOrCreateKotlinClass(...)`, which plainly turns a Java class into a Kotlin class reference, and switching the import in this file to match. I'm not bringing in a local wrapper, because that would just be another opaque name. The owner handling, the extras fallback and the `composerImpl.V(false)` call all stay as they are.

The `Intrinsics` import already exists here. I still need to check whether other `mc.*` or `lc.*` uses remain in this file before I assume the cleanup is complete. A test should confirm that the settings screen still produces a `GeneralSettingsViewModel`, and that the same instance is reused for the same owner across recompositions.